Each module's app-config hook names its lifecycle callbacks differently (onAppInit, onInit, onInitialize, onCreate and so on), and the shared helpers are being given consistent names as well. The core module's hook should follow the unified callback names, onPreInit and onAppStart, and the renamed helpers. It has to compile against them and keep doing the same startup work at the same points as before.

Today the core hook overrides onAppInit and onAppReady. onAppInit restores the server and account from LoginPrefs into AccountStateHolder before the login check. It then reads the app locale from M18Preferences and gives that same locale to AccountStateHolder and to StringUtils so the two agree. onAppReady first sets M18CoreService as the core service, so later getCoreService calls find it. It then registers M18CoreLocalBroadcastReceiver through LocalBroadcastHelper.registerReceiver. The interface now settles on onPreInit, onPackageChanged and onAppStart, which the other module configs are adopting. Because these are override declarations, the old names stop compiling, so renaming them is the fix. A compatibility layer or default methods would keep two vocabularies alive.

The only change I want is the renames. The early work goes into onPreInit and the ready-time work into onAppStart. The locale now goes to the renamed locale helper, and receiver registration uses LocalBroadcastHelper.register. setCoreService must still come first in onAppStart. I still need to check whether this hook has an onPackageChanged to rename and whether other callers use the old helper names. A test should pin down three things: after onPreInit the server, account and locale are restored and the locale helper matches AccountStateHolder; the core service is set before the receiver is registered; and onPreInit probably runs before onAppStart.